The page trigger calculator no longer compiles. It still calls the old visible-range helper on the RecyclerView, and the preload utilities now expose that range under a different name. Paged viewers need this class so they can decide when an image cut is visible, so it has to build again and keep the same visibility behaviour.

PageTriggerCalculator imports getVisibleRange from the preload package and calls parentView.getVisibleRange(). It then reads first and last from the result, and the inline comment says only the adapter position is checked against that range. The preload utilities now define the helper as RecyclerView.visibleRange(). It still returns IntRange.EMPTY when the first or last visible position is unavailable. ScrollTriggerCalculator is being moved to the same name, so this class is simply left behind. I could add a deprecated alias for getVisibleRange, but that would keep two names for one thing. Renaming the call site matches the sibling calculator and keeps the logic untouched.

Behaviour should not change. With an empty range, first is greater than last, so a membership check on first..last fails and returns false. A test should pin this down. It should show true when the adapter position lies inside the visible range and false when it lies outside. It should also show false when the range is empty, for example when no layout manager is attached. Other callers of the old name probably need a look as well.